The calculator dialog decodes its bundled examples resource with the charset constant `f5.a_2.a`, whose meaning is unclear. Neighbouring code is moving off these opaque helpers onto the standard Kotlin runtime. This spot should follow suit and name the charset explicitly, so readers can see how the text is decoded.

Right now the dialog opens `R.raw.calculator_examples`, reads all of its bytes with `ByteStreamsKt.readBytes`, closes the stream, and builds the JSON string with `new String(bytes, f5.a_2.a)`. That string then goes to the `q5.b_2` format for deserialization. The field name `f5.a_2.a` does not say which charset it is. The examples are JSON, so UTF-8 is probably the intended decoding, but that still needs a check. Other places are already being switched to standard Kotlin types, such as `Lambda`/`Function0` in place of `y4.h_2`/`x4.a_2`, and `StringsKt` in place of `f5.j_2`. So I'll use `Charsets.UTF_8` from `kotlin.text` and add that import.

`StandardCharsets.UTF_8` from the JDK would also work. I'm choosing `kotlin.text.Charsets` because this file already calls Kotlin runtime helpers like `ByteStreamsKt` and `CloseableKt`.

The decoded string should not change, as long as the old constant really was UTF-8. A test should load the examples resource, including any non-ASCII text in it, and check that it still deserializes into the expected `ConditionSet` array. Any other uses of `f5.a_2` probably deserve the same look.